The radio test only checks that the stream starts playing when the Radio tile opens. It never covers what a listener does next: using the radio button to pause and resume, and leaving the screen. The test should confirm that the button toggles playback and that going back releases the player, so the audio stops and the player's resources are freed.

Today radioPlays in LiveTest signs in and taps the Radio tile. It checks that RadioFragment is shown, that a source ending in /files/sample.wav was set, and that the last MediaPlayer is playing. That covers startup only. The tap on imv_live_radio and the fragment's teardown are left untested, so a button that fails to toggle, or a player that is never released when the user leaves, would go unnoticed. The fragment may need changes so the button really toggles and the player is released on exit; that still needs a look.

I'll keep a reference to players.last() so every check applies to the same instance. Then I tap imv_live_radio and expect isPlaying to be false, tap it again and expect true. After app.back(), I check that shadowOf(player).state is ShadowMediaPlayer.State.END. END rather than merely "not playing" proves release() was called, not just pause or stop. That requires importing assertFalse, and I'll widen the doc comment to describe the new checks.